Product and voucher lists always start out showing images, even when the user's session is set to hide them. Their layout managers are already built for the session's mode, so rows render in the wrong style until the mode is toggled. Lists should open in the session's saved image mode.

ProductAdapter hard-codes showImages to true in its field initializer. Screens like the new OrderActivity build their RecyclerView layout manager from sessionManager.createLayoutManager(sessionManager.isShowImages()). That means the layout manager follows the session while the adapter always assumes images are on. When a user has images turned off, the grid or list shape matches the setting but each row still binds as if images were shown. The mismatch only goes away if something later calls the adapter's setter.

I could make every caller push the mode into the adapter after construction. That is easy to forget, and OrderActivity does not do it. Instead I'll have the constructor read AppSession.getInstance(context).isShowImages(), since the context is already passed in. Toggling at runtime through the existing setter should keep working. A Robolectric test should open a voucher list with images disabled in the session and check that the rows bind without images from the start.